The parameter and field names in UserProfileService and its task classes don't match what the requests actually carry. For example, SaveDetailTask calls its values title, content, phone, location and poiName, while insertWantedProduct names them content, phone, wechat, qq and source. Callers can't tell what to pass. Rename everything after the real request fields, and keep the behaviour and argument order unchanged.

SaveDetailTask stores five values and forwards them in constructor order to insertWantedProductDefault. Its names (title, content, phone, location, poiName) describe a different kind of request. UserProfileService.insertWantedProduct uses another unrelated set (content, phone, wechat, qq, source). The values still reach the right positions, but neither set of names says what they are. I'm renaming the fields and constructor parameters to pic, note, shopId, listSource and sourceDetail to match the wanted-product request. I'm also updating the comment in process so its warning about swapping the first two names the new fields.

This is a rename only. The order of fields, constructor parameters and the insertWantedProductDefault call must stay the same, because reordering here would silently send each value to the wrong field. That means the service method's parameters need the same rename, along with its Javadoc. The same applies to the other misnamed tasks and service methods, such as getSettings becoming getCustomerAccountInfo, and every caller and test that uses them. A test should check that each value reaches insertWantedProductDefault in its own position, especially that pic and note are not swapped.